The settings screen needs to let the user pick the download folder through the system tree picker, but the storage manager it relies on does not fit that. Its result hook expects a list-item binding instead of an activity, and its two copy methods do not match the move and rename operations of the file manager contract. Free-space lookups fail silently and miss files in external cache folders. Callers also cannot choose which folder the picker asks for, or drop a pending request when the screen closes. The manager should line up with the contract and handle these cases.

Right now SafManager claims to implement FileManager, but its signatures have drifted. onActivityResult takes a ListItemDownloadCompletedBinding? as its first argument, and two copyFile overloads (path-based and File-based) sit where the interface declares moveFile and renameFile. Since all of these are marked override, the class probably no longer builds against the interface. It also cannot serve SettingsActivity, which passes itself, an Activity, into fileManager.onActivityResult. The fix is to use Activity? and to rename the two overloads to moveFile and renameFile, still forwarding to requireDelegate. Every call site that uses copyFile through SafManager or FileManager still needs a look and will have to move to the new names.

The free-space code catches exceptions, stores them in thr, and then calls a_2.f() or a_2.q(). I can't tell what those calls do, and they never receive the exception. The failure disappears. I'm replacing each of them, including the one that swallows a pfd close failure, with RxLogger.logError(e). The exception then actually gets recorded, and the control flow stays the same: thr is still set, and the close failure still cannot overwrite the computed value.

There is also a real bug in the external-cache fallback. absolutePath is split on packagePath, and the code then checks filePath.startsWith(splitIndex.last()). The last segment is whatever follows the package directory. A full file path would essentially never start with that, so the branch that calls StatFs on the cache directory almost never runs. What we want is the leading segment, the volume root before the package path. A file on that volume starts with that prefix. Switching to first() fixes the match. The size > 1 guard stays, so a directory that doesn't contain packagePath is still skipped.

For the settings flow I need two small entry points. setDefaultPath(activity, path) sets requestPath on the SafDelegate and clears documentTree, so the next requestPermission with forceChooseFolder opens the picker for that folder instead of reusing an old tree. I'm setting the field directly rather than adding a path parameter to requestPermission, because that signature belongs to the shared interface. The activity argument isn't used yet. The cast of requireDelegate to SafDelegate throws if init hasn't run, or if the delegate is ever some other type. That is acceptable because the settings screen always initialises first, but it is worth keeping in mind.

deInit calls delegate?.release(), which drops the callback and the cached tree when the hosting activity is destroyed. That way a late picker result doesn't call back into a dead screen. It is a no-op when there is no delegate. release leaves requestPath alone, so a path set earlier survives. Ongoing file operations are not affected.

Tests should check that moveFile and renameFile reach the delegate with the same arguments. They should check that a file under an external cache directory gets its free space from that directory's StatFs. A StatFs failure should be logged and should not throw. setDefaultPath followed by a forced request should start the tree intent for the given path. After deInit, a returning REQUEST_TREE result should probably not reach the old SafCallback.